When editing an existing lesson-observation session, the edit time screen mishandles the chosen day. For status "3" sessions the user can pick a different day, but saving still sends the session's original date with the new start and end times, so the day change is lost. The "you haven't made any changes" prompt also misfires. It never appears when the judge deadline is left at its server value, and it ignores whether the day changed. Saving should send the day actually picked, and the prompt should appear only when day, times and deadline all match the server values.

In the edit fragment, the view setup seeds mJudgeEndTime directly from mAssessVo.mJudgeEndDate. The no-change check in onClick requires mJudgeEndTime to be null, so once the seed has run it almost never passes. A user who touches nothing goes straight on to the date-order validation and a pointless update request. That check also compares only the start and end times, taken from substring(11, 16) and substring(17) of mAssessVo.mTime. It never looks at the date part, substring(0, 10). A status "3" user who moves the session to another day but keeps the same hours would therefore be told nothing changed, if the deadline part of the check ever passed.

The submit path has a related problem. setStartTime and setEndTime build their values from mAssessVo.mTime.substring(0, 10), which is the original date, rather than from the picked entry mDateList.get(mDateIndex).getTime(). The validation branches already use the picked date when they check "not earlier than now" and "deadline after start", so submission disagrees with what was validated. I'll switch both setters to the picked date. For statuses other than "3" the day is fixed, so the list probably holds only the original day, and nothing changes for them, though I should confirm how that list is filled.

For the no-change check, I'll add the date comparison. I'll also count the deadline as unchanged when it is null or equal to mAssessVo.mJudgeEndDate. I prefer this to dropping the seed, because the later comparison against mJudgeEndTime needs a value, and the seeded value is what lets the user keep the old deadline. I'll update the comment on the seed to say that both null and the server value mean "deadline unchanged".

The sibling EditAssessSelTimeFragment has the same condition with the same flaw, so it gets the same fix to stay consistent. Its submit code still needs a look for the same original-date problem. Tests should cover four cases. Untouched fields with the seeded deadline show the no-change prompt. A changed day with unchanged times does not show it. A changed deadline alone does not show it. A status "3" day change sends the new date in both start and end times.